The history2 helpers behind the scan and identify screens now carry new names. Nothing in the QR-code result screen should change in behaviour, yet it still calls them by their old names, UsageCounter and IdentifyHelper. It should use the current names so the module builds and matches the other scan result screens. The usage-count gate on the QR interstitial must stay the same, and so must the first-use flag that is set on destroy.

The QR-code result screen calls into two history2 singletons. The first is UsageCounter.getInstance().countUse with the "qr_code_number_of_use" and "QR_CODE_IS_FIRST_PERMANENT_UNLOCK" keys, which decides whether to request the "qrcode_interaction" ad. The second is IdentifyHelper.getInstance().isFirstUseLiveData, set to true in onDestroy. Those classes are renamed to EventTracker and ScanFeatureManager, and the sibling screens (identify result, measure result, create QR code, OCR result) move to the new names in step. This file has to follow or it will not compile. I keep this to a pure rename. The method names, the key strings, the null ad listener and the placement of the onDestroy flag all stay as they are. I do not add any wrapper or alias for the old names, because every caller is being moved together.

Other screens also move ObjectStore and FileHelper to new names, but this file does not import either of them. What needs a look is that no other file in the project still imports the old history2 names. A test should pin down two things: the ad is requested only when countUse returns true for the QR keys, and isFirstUseLiveData becomes true on every destroy, including the early finish when no result data arrived.